The helper object p_2 has two gaps. The login flow has a step where the user must enter a verification code sent to their email, but there is no form for it: nothing shows the address, takes the code, shows an error, or offers verify, resend and back actions. The screens' actions also need a short way to set a Boolean state, and that entry point does not exist either. The login screens should be able to show the email-code step and toggle their Boolean flags through p_2, so email verification can be completed in the app.

Today p_2 only holds the database helpers: t runs a Callable against a DatabaseBase through execute, and the coroutine bridge cancels the underlying task when the caller is cancelled. The screens' actions expect two more members on this object. One is a small setter that writes a Boolean into a state holder typed as U.i0_2. The other is the email-code form, which takes plain values, callbacks, a Composer and a changed flag. Both are missing, so that step of the login cannot be shown or driven.

I want to match the signatures the callers already use, not change every caller. The setter g is static. It takes a U.i0_2 of any type and does an unchecked cast so it can assign the Boolean to value. The form entry point c also stays static and takes the composer and changed arguments as callers pass them. It hands a composable lambda to Nodes.call with composer!!, so a null composer fails at once rather than rendering nothing. The changed flag is accepted but not used. I put the real UI in a private @Composable, EmailCodeForm, so it reads as normal Compose code. The callbacks return Any?, so each click or value change wraps them in a lambda rather than passing them straight to Button or OutlinedTextField.

The form is a Column with four parts: the address line "Code envoyé à" plus the email, a single-line code field labelled "Code de vérification", the error text, and the action buttons. The error text appears only when errorMessage is neither null nor blank. The Vérifier button is disabled while loading, and its label changes to "Vérification..." at that time. The resend and back buttons stay active. A test should check these points. A blank or null error shows no error line. When loading is true the button is disabled and shows the loading label. Typing calls onCodeChange with the new text, and each button calls its own callback. Calling g on a state holder updates its value.